Tapping a dialog entry in the host fragment always sends the user to the market app, even when the entry describes something else. The tap should instead hand the dialog info to the main activity's general handling, so each entry does what it describes. Also, a missing adapter, fragment, artist or dialog info in these click handlers should fail right away with a clear message.

In DialogClickListener, the HostFragment branch casts the target and payload, gets the host's activity as a MainActivity and, if it is non-null, calls openMarketApp with the DialogInfo. That hard-codes one outcome for every dialog entry. The better place to decide what an entry does is the activity, so I route the payload to a general handleDialogInfo on MainActivity. That method probably still needs a look, or needs to be written, to cover the market case among others. I keep the rest as it is: a null activity still ignores the click, and any non-MainActivity still fails the cast.

I also want null inputs to fail early with a named message instead of an anonymous NullPointerException later on. Branch 0 gets Intrinsics.checkNotNullParameter on the adapter and checkNotNullExpressionValue on the artist. Branch 1 gets checks on the fragment and on dialogInfo. This matches the checks going into the other click listeners and the adapter. A test should pin two things down. First, a dialog click reaches handleDialogInfo with the same DialogInfo object and skips the market path. Second, with no activity the click does nothing.